After a countdown is paused and resumed, the spent-time counter stays frozen while the countdown itself continues, so getSpendSeconds reports too little time. Spent seconds should keep counting after a resume, and a plain start should begin both the countdown and the spent-time tracking from the full total.

In the resume path, when spendTask is non-null the code calls removeCallbacks(spendTask) and stops there. The existing comment says as much: the task is removed rather than restarted, so spent seconds stop accumulating after a resume. The fix is to post spendTask again with the same 1000 ms delay it uses elsewhere, right after removing it. Removing it first is still worthwhile because it keeps two pending copies from running and double-counting. The branch that shows the "倒计时已经结束" toast comes before this block, and I leave that logic as it is.

For startCountdown, I want an explicit start: set leaveTime to totalTime, show TimeUtils.formatDuration(leaveTime), then post both countdownTask and spendTask after 1000 ms. Delegating to startCountdownWithMinutes(totalTime, 0, 0) probably does not set up spendTask the same way, though I still need to check that method. A test should cover start, pause, resume and waiting, and check that getSpendSeconds keeps rising after the resume at about one per second, not two.